On the main screen, the download dialog for a linked track that is neither stored nor synced does not download anything. It only looks the track up locally in the background. Clicking download should fetch the track from the backend, store it and open it. If the backend has no such track or cannot be reached, the main screen should say that the sync failed.

In this presenter, observeDravoVio already does the right thing. It calls analyticsTracker.syncIfOutdated(challengeId) on the ChallengeDependencies held in lookup, then reads the track back through DispatchTask 26. SyncFailureCallback behind the main screen's dialog instead calls journeyRepository.find on a ChallengeRepository inside Task2.callInBackground. That is a local read only, so a missing track can never arrive. I could copy the sync-then-read chain into the callback, but then two places would build DispatchTask 26 by hand. I'll move the chain into ChallengeDependencies as one method that takes an id. This presenter then just calls it with challengeId, and its behaviour stays the same. MainActivity's journeyRepository becomes a ChallengeDependencies and has to be wired in the activity component, and SyncFailureCallback calls the same method. The DispatchTask import here goes away.

The sync path also needs a look. ContentUpdater's caller skips the write when isUpToDate holds, but DravoVioMapper's override probably means "should be written". So I'll give the base method that meaning and negate the check at the call site.

A test should pin down four things. Offline, the link shows the SyncFailureCallback dialog. Once the backend holds the track, clicking download opens DravoVioActivity with the right trackId, and the stored title matches the backend's. A track the backend lacks fails, and the main screen reports it.